The thumbnail loading in the music list adapter is hard to read. It is built with cryptic one-letter builder calls, so nobody can tell at a glance which value is the load timeout, which is the error image and which is the placeholder. The other adapters are moving to the readable Glide option names, and this adapter should follow for consistency. Loading must behave exactly as it does today in all three row types: the same timeout, the same error image and the same placeholder.

MusicListAdapter loads thumbnails in three places. The download row uses 2dp corners and the music placeholder, the audio row uses 6dp corners and the music placeholder, and the constraint row's image uses 4dp corners and the playlist placeholder. Each chain starts with Glide.with(context).n(thumbnail). It then calls p(30000), a rounded transform through l6.f_2().s(c6.i_2, c6.y_2(dp)), then e(...) with a mipmap, j(...) with a round f2f2f2 shape drawable, and finally A(view). The names p, e and j are unclear. From their arguments they set the timeout, the error drawable and the placeholder drawable.

I'll replace those three with timeout, error and placeholder and keep every argument the same. A wrong mapping would be easy to miss: each call sits inside a try/catch that swallows exceptions, so a swapped error and placeholder pair would fail silently. I'm keeping the scope narrow. The sibling adapters also change their transform to RequestOptions with CenterCrop and RoundedCorners, which is probably equivalent. Here I leave the l6.f_2 transform, the n(...) load call and the A(...) target as they are. That keeps this edit a pure rename with no behaviour risk, and it can be revisited later. I still need to confirm that the builder type returned after n(...) exposes timeout and the one returned after a(...) exposes error and placeholder, since the chain depends on that.

The build should compile with the new names. A test should check that each of the three holders still requests its thumbnail with a 30000 ms timeout. It should also check that each holder keeps its own error resource (the music cover for the two audio rows, the playlist cover for the image row) and its own placeholder shape (r2, r6 and r4).